The AI provider registry is reached through inconsistent accessor names. Some callers ask for all(), others for getAll(), and single providers come through getAnthropic()/getGemini(). This makes usages hard to search and easy to get wrong. I want one consistent way to ask for the provider list and for each individual provider, used the same way everywhere: the AI tab, storage, crawl writing, config panes, validators and column building. Provider order and behaviour must not change. This is a naming clean-up only, so the code reads uniformly.

Right now AiTab goes through AiProviders.all() in several places. It uses it to pass provider ids to the superclass in the constructor, to fill aiConfigs on reload, to decide in isEnabled whether any provider has a prompt, to rebuild keys in syncFilterKeys, and to loop in forEachAi. Other callers reach the same list through getAll(). The Anthropic and Gemini config panes use getAnthropic() and getGemini(). Two spellings for the same list make grep unreliable, and the individual getters follow yet another pattern. I'm settling on getProviders() for the collection and plain anthropic()/gemini() for the single instances. The old names are probably removed from AiProviders, so every call site has to move together or the build breaks.

Why rename instead of leaving aliases? Keeping all() and getAll() as thin delegates would avoid touching so many files, but it keeps the ambiguity alive. I'd rather have one name. The important thing is that getProviders() returns the same providers in the same order. Several callers depend on that order. AiRegistrar adds filter nodes in provider order. ColumnCatalog lays out prompt columns per provider. CrawlFileWriter writes storage per provider. StorageSession, ResultsStorage and SharedTableCounts key tables and counters by provider instance. A different set or order would change file layout or leave getAiTableSize returning null. Comments in those places that name the old method need updating too.

The remaining callers are SpiderActiveState, SegmentsConfigView, EmbeddingsConfigPane, AiConfigHandler, AiPromptValidator2, AiModelNameLoader and SeoElementFilterLabels. Each needs a mechanical swap. Tests should pin down that getProviders() yields the same providers in the same order as before. They should also check that anthropic() and gemini() return the same instances found in that list, since maps keyed by provider depend on identity. Any tests that call the old names need to change as well.